Paying for a cart does not work end to end. A wrong coupon gives no feedback, and tapping Pay does not leave the cart screen in a clear state. A buyer should see "Invalid coupon" on a bad code. Pay should make one order for the remaining items, empty the cart on screen and open the checkout for that order.

Today the cart's discount callback updates the total only when a discount comes back. A null discount, which is what a rejected code gives, is silently ignored, so the summary sheet looks unchanged. I am turning that branch around. On null I show `couponErrorLayout` with the `invalid_coupon` string, and the total update stays in the else branch with its `RuntimeException` guard. `applyDiscount` on `paymentsBinding` still runs before that check, as now.

The view model's `createOrderForCart` now sends the cart items and saves the returned cart id and order. It clears `CartStorage` and calls `showCustomOrder` where it used to call `onCustomOrderConfirm`. The inherited `showCustomOrder` probably opens the payment, but the list on screen would still show the old items. So the activity overrides it to call `showCart()` first, which probably redraws from the now-empty storage, and then defers to super.

The test should cover the whole flow. A wrong code shows "Invalid coupon". Pay posts only the two kept items, 11 and 14. The checkout gets `order_cart_1` with amount 79800, and the cart adapter ends up with zero items.